Saved-session decoding for Takuzu uses its own JSON configuration, while other games, the word-search loader and score history each build theirs too. Saved games, records and bundled puzzles should all be read with one consistent app-wide JSON setup, so that they agree on how stored data is decoded.

Today TakuzuAnalyzerViewModel decodes the persisted string by taking TakuzuJsonHolder.json, a JsonFormat, and calling decodeFromString with TakuzuPersistedSession's serializer. Any Throwable is caught and becomes a FailureResult. AnimalDoku uses AnimalDokuJson.FORMAT, WordSearchLoader builds its own instance, and TimelineRepository uses TimelineKeys.json. Holding several separate format holders makes it hard to be sure they agree on what they do with unknown keys.

I'll add a single shared Json, Codecs.json, built from Json.Default with ignoreUnknownKeys set. The Takuzu decode will read it as a kotlinx Json instead of the per-game holder, and I'll swap the JsonFormat import for kotlinx's Json. The call and the catch-all stay as they are, so bad input still ends in a FailureResult. The other call sites move to the same instance. Whether TakuzuJsonHolder is still used anywhere else needs a look before I delete it. A test should decode a session carrying an extra unknown key and check that it succeeds. It should also check that malformed JSON still yields a FailureResult.